The view-binding bind() methods keep an int id local that is assigned before each lookup and then used only in the findViewById call. Nothing else reads it, so it adds noise to every lookup. Each lookup should pass its R.id constant directly, and the missing-view reporting should stay the same.

In ActivityFullScreenImageBinding.bind(), every lookup first assigns id = R.id.something, then sets viewName, then calls rootView.findViewById(id). The id local only carries the constant from the line above into findViewById. The missing-view error reports viewName, not id, so the id local is probably dead apart from that single call. That makes it an extra assignment per view with no purpose. I'll drop the declaration and those assignments and pass R.id.image and R.id.toolbar inline.

I'm keeping viewName and the missingId labelled block as they are, because the error message depends on the name recorded before each break. The lookup order stays the same too, so the first missing view is still the one reported. The other binding classes follow the same pattern, including ActivityCategoryDetailsBinding, and ActivityMainBinding and ActivityPostDetailOfflineBinding, where the string is called missingId, so they get the same cleanup. Before removing the local in each bind(), I still need to check that nothing after the block, such as the throw, reads id. A test should check that binding a layout with a missing toolbar still throws and names "toolbar".